The filter-menu adapter in the purchase list page uses terse parameter names (`i`, `viewGroup`) in `getItem`, `getItemId` and `getView`. These differ from the standard Android adapter naming (`position`, `parent`), which makes the highlighting logic harder to read and review. Please rename them to the conventional names without changing behaviour.

The adapter behind the sort/filter popup overrides `getItem`, `getItemId` and `getView` with a parameter called `i`, and `getView` names its container `viewGroup`. Inside `getView`, `i` indexes `labels`, the array holding "全部" and "发布失败". It also drives the highlight conditions. Option 0 turns orange only when `requestParam.status == -1` and `filtered` is true. Option 1 turns orange when the status is 3. With a bare `i`, it is not obvious at a glance that these checks are comparing list positions. The comment about the "topurchase" state already leans on the reader knowing that 0 means the first row.

I'm only renaming: `i` becomes `position` and `viewGroup` becomes `parent`, matching the framework's own signatures. Parameter names don't affect overriding, so no callers or other files are touched. The body logic, the inflation of `R.layout.sort_item` and the return values all stay identical. The one risk is a missed occurrence of `i` inside a method body, so I'll make sure every reference is renamed and that the file still compiles. No new test is needed. A quick manual check should show the popup labels and the orange highlighting behave exactly as before.